The HistoryViewHolder constructor gives its looked-up views the names findViewById, findViewById2 and findViewById3. A reader cannot tell which view each one holds without tracing the resource IDs. I want these locals to have names that say what they are: the video name, the remark, and the continue label. Behaviour must stay exactly the same. Only readability should change, in line with similar cleanups in neighbouring presenters and helpers.

Today the HistoryViewHolder constructor looks up three views: recommend_history_item_video_name, recommend_history_item_video_remark and continue_textview. Each result goes into a numbered local named after the method call. Each local is passed to NullChecks.requireValue, so a layout missing the view fails when the holder is created. The first two are cast into nameView and remarkView. The third only gets FontHelper.applyTypeface, and no field keeps it. The numbered names hide that last point. Nothing shows that findViewById3 is used once and then dropped.

I will rename the locals to name, remark and continueLabel and leave every call, cast and order as it is. The requireValue message strings stay unchanged. They still describe the lookup expressions, and changing them would alter failure text that something may depend on. I am not inlining the lookups into the field assignments, because the null check between lookup and cast has to stay. Nothing outside the constructor sees these locals, so no other code needs to change. The existing behaviour is what a test should pin down: each missing view fails at construction, and the continue label still has its typeface applied.